The pause-and-quit test for the computer opponent waits only until the cursor is visible before it acts. Nothing checks that it is actually the computer's turn at that moment, so the test can pause or open the game menu while the human player is on turn. A pass like that proves nothing about the computer waiting while paused or stopping on Quit. The test should reliably reach the middle of a computer move before it acts, and should confirm that the menu really opened during that move.

Twice the test spins in a loop until GameSession.cursorVisible is true. On each pass it plays a move whenever the current turn belongs to a human: turn 0 with player A not a computer, or turn 2 with player B not a computer. The loop exits as soon as the cursor shows, whoever owns the turn. The later steps assume the computer is thinking. These are hideNotify, the check that the count of placed pieces stays put, and opening the piece menu with LEFT_SOFT. If the cursor is visible on a human turn, those steps run in the wrong context. The pause check could then pass for the wrong reason, and the Quit check might not exercise the computer at all.

I'll tighten the exit condition so the loop keeps going while the cursor is hidden or the turn is not the computer's. The turn owner is player A when GameSession.turn is below 2, and player B otherwise. The body stays the same: play a move on a human turn, then sleep 20 ms. Since the identical loop appears twice, I'll pull it into one static helper and call it at both spots, so the two sites cannot drift apart. I'm keeping the condition on the turn number rather than adding a new state flag, because the test already reasons in terms of turn and the playerAComputer/playerBComputer flags.

The test already asserts that exactly one side is a computer, so the loop should always reach a computer turn. After the menu opens, I'll also assert GameSession.popupShown with a message saying it was opened during the computer's move. That pins down that the menu came up as a popup over the computer's move, and not as an ordinary menu on the player's turn. I still need to confirm that popupShown is set in that case.